The loot box item shows two hard-coded hover lines about right-click and Shift+right-click opening, with inline § colour codes. These hints are being withdrawn along with other on-screen hints, such as the talent screen's controls line. The box should show only its normal tooltip, and opening should keep working as it does now.

Right now `LootBoxItem` overrides `method_7851` only to append two literal strings to the tooltip list: a grey "open one box" hint and a bold gold Shift+right-click "open all" hint. The use handler, which returns `class_1271.method_29237(stack, level.field_9236)` and leaves the real opening to the server through the packets, is separate and stays as it is. I considered keeping the override and moving the text into translation keys, but the goal is to drop the hints, not reword them. So I remove the override entirely and let the item fall back to the inherited tooltip behaviour.

With the override gone, `List`, `class_1836`, `class_2561` and the `@Nullable` annotation are no longer used, so those imports go too. The talent screen's hint line is being dropped in the same effort. A test should check that hovering a loot box shows no hint lines, and that right-click and Shift+right-click still send the same requests.